Our Robolectric tests cannot yet drive the app the way a customer does. Each test has to build MainActivity on its own, dig out the tab it needs, and fill in the login or registration form by hand. An app path that calls System.exit would also kill the whole test JVM. We want the shared test base to offer simple steps: open the app, switch tabs, log in, register, and check whether an action ends the app. Account tests should then read like a user's journey through the stubbed backend, without repeating setup in every test.

AppTestBase already has follow(type), which takes the next started activity, checks that it is the expected class, and builds it. It also has settle() and a texts() helper for reading visible TextViews. It has no way to start the app itself or move through MainActivity's tabs. The account tests I want to write, such as registering, logging out, logging back in and checking the panel, would each repeat the same setup. So I'm adding launch(), which builds MainActivity and then settles so its first loads finish. tab(main, index) clicks tabLabels[index], settles, and gets the hosted activity from the LocalActivityManager. Tab 0 is registered as "home" and the others by their number, which is why the id is chosen that way.

login() and register() run the real forms rather than writing preferences directly. The point is to cover PersonalActivity's and RegisterActivity's own wiring: phoneInput, passwordInput, loginButton, enrolButton and confirmButton. Both finish by following into MainActivity, because the app reopens the main window after authenticating. login() returns that MainActivity so the caller can open tab 2 and inspect the panel. register() goes through enrolButton, follows into RegisterActivity, and confirms there.

Some app paths end with System.exit. Robolectric has no shadow that stops this, so endsApp installs a temporary SecurityManager. Its checkExit records the exit and throws, and its checkPermission allows everything else so the rest of the test behaves normally. The previous manager is restored in a finally block. The API is deprecated, hence @SuppressWarnings("removal"). It will probably need a look on newer JDKs that refuse setSecurityManager. The first test built on these helpers should check the full path: register, log out, log in again, then check the toast text, the login-status and user-name preferences, that MainService is started, and that the panel's first line starts with the phone number.